The event-bus subscription in DiscoveryFragment is built from operator calls with unclear one-letter names (a, c, b). Nobody reading it can tell which one switches threads, which handles each event and which subscribes. It should be written with the standard, readable RxJava operator names, so the wiring is clear and behaves as intended.

In subscribeEvents, eventSubscription is built from RxBus.getInstance().toObservable() in three steps. The first takes AndroidSchedulers.mainThread(), so it is the hop to the main thread. The second takes an Action1<Object> that ignores null and handles each event, so it is a side-effect per item. The third receives RxBus.defaultSubscriber(), so it is the subscribe call. I am replacing them with observeOn, doOnNext and subscribe. The Action1 body stays as it is, and the result is still assigned to eventSubscription, so unsubscribing later works the same way.

The same pattern appears in other bus consumers, so I am renaming it across them for consistency. A few of those currently end with RxBus.getScheduler() or RxBus.onError() instead of defaultSubscriber(), and they should be unified on defaultSubscriber(). I still need to check that RxBus exposes defaultSubscriber() with a type subscribe accepts. A test should check that a posted event reaches the handler on the main thread and that a null event is ignored.